The dashboard's magic event handler is out of step with the analytics event, the app navigator and the category-segment model it uses. The magic-cell click event has new field names, and the navigator's entry points have new names. The segment check also sends users to the feature list whenever the default segment is selected. It should do that only when the feature-search segment is chosen. Other selections should keep applying in place.

Today the handler does three things. For a cell click it tracks `MagicCellItemClicked` with `magicId`, `magicType`, `magicCommunityType`, `isFineTunable`, `isFree` and `userFlow`, and reads `magic.isFineTunable` as a property. For a header click it calls `navigateToMagicFullScreen(item.categoryId)` and tracks `MagicCategoryClicked`. For a screen-state change it calls `navigateToFeatureList(false)` when `categoriesSegment.isDefaultSelection()` is true, and otherwise passes the state to `applyScreenState`.

The event now takes `templateId`, `category`, `communityType`, `isFinetunable`, `isFreeStyle` and `flow`. Fine-tunability is read through a call, `magic.isFineTunable()`. The navigator methods are now `openMagicFullScreen` and `openFeatureList`, so I rename the arguments and calls to match and keep the same values. The bigger point is the segment condition. "Default selection" only stands in for "feature search" by coincidence. If the default segment ever changes, the handler would send users to the wrong place. So I test whether the segment is the feature search itself, and leave the else branch, `applyScreenState`, as it is. Other callers of the old navigator names and event fields, and the related model renames, probably need the same update, and I still need to check them.

A test should pin down four things:
- each event field is filled from the matching `magic` value, apart from `categoryId`, which comes from `item`, with `flow` set to `UserFlow.MAIN`;
- a header click opens the full screen for that category;
- the feature-search segment calls `openFeatureList(false)`;
- a non-feature-search selection, including whichever one is the default, reaches `applyScreenState`.